Some names in this file utility class are misleading, which makes it harder to read and maintain. The size-formatting helper keeps its result in a one-letter variable. In copyImageToSD, the parameter called strInputFile is really an InputStream, not a string or a path, and its Javadoc repeats the wrong name. These names should describe what they hold, and behaviour should stay exactly the same.

The size method adds carSize and businessSize, converts the sum to megabytes, and formats it with "0.00" when the value is at most 1.0 and with "###.00" otherwise. The result goes into a String called m, and the method returns it with "M" appended. The name m reads like "megabytes" or a throwaway. It actually holds the formatted size string, so I'm renaming it to sizeStr. copyImageToSD takes an InputStream but calls it strInputFile, which suggests a file path. The body reads from that stream into a 1024-byte buffer, writes to a FileOutputStream, and closes both streams in finally. I'm renaming the parameter to inputStream everywhere it is used, and updating the @param tag so the Javadoc matches the signature.

This is part of a wider cleanup of names and magic values across the project, so I'm only renaming here. The formatting branches, the buffer loop, the close order and System.gc() all stay as they are. Java callers pass arguments by position, so a parameter rename doesn't affect them. Any test should check that formatted sizes are unchanged on both sides of the 1.0 boundary and that copied bytes match the source.